The section class behind quiz question picking has misleading names. Its per-section count is called `code`, though it is really a weight that decides how many questions a section contributes. Its shared store is called `registry`, which is easy to confuse with `GameConfig.registry`. Callers in the quiz session read `bank.code`, which is opaque. The names should say what the values mean, with behaviour left exactly as it is.

Today `Item2` keeps a static `RecordStorage` named `registry` that saves an active flag per index, and an int field `code`. `QuizSession.pickQuestions` sums `code` over active sections and caps each draw with it. `lookup` passes `RandomUtil.nextBounded(code)` as the second argument of `GameConfig.registry.lookupState`. The field is plainly a weight, so I am renaming it to `weight`, including the constructor parameter. I am renaming the static store to `storage` so that `Item2.registry` no longer reads like the `GameConfig` one, and fixing its doc comment to match. I am also folding the temporary in `lookup` into one expression, which does the same thing.

I am keeping the field public rather than adding a getter. `QuizSession` reads `.weight` and `.active` directly, and that is the minimal rename. `QuizSession` has to change with it (`bank.code` becomes `section.weight`, and its locals become `section`). Any other readers of `code` probably need a check. The zero-weight case is unchanged because `nextBounded` still returns 0 for a zero bound. The odd-stored-value path in the constructor is untouched. A test should confirm that picked question counts and the saved active flags behave the same before and after the rename.